The tips screen's ad-loading listener is written against opaque types (i_2, i_2.a_2, a(), l()) that nobody can read or maintain. It should be expressed against the real Google Mobile Ads native ad API, so the code is understandable and matches the rest of the screen.

Right now TipsAdLoadListener implements i_2.a_2 and overrides l(i_2). That callback adds the loaded ad to tips.adInstances, clears the busy flag, and calls ActivityTips.fetchTips when tipsLoader.a() returns false. From how it is used, i_2 is the loaded native ad, a_2 is its "loaded" listener, and a() reports whether the loader is still working. With the obscure names you cannot tell any of that without tracing the code. I will switch to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd) and call tipsLoader.isLoading().

This can't be done in this file alone. ActivityTips has to declare adInstances as List<UnifiedNativeAd> and tipsLoader as the Gms AdLoader. TipsRenderCallback has to extend AdListener with onAdFailedToLoad. Any other users of these types probably need a look too. The behavior stays the same: same add, same setBusy(false), same negated loading check. A test should check that a loaded ad is stored, busy is cleared, and fetchTips runs only when the loader is no longer loading.